File > New opens a second window, but every window shares one menu bar, so the menus pile up and probably end up in only one window. Each window should have its own menus, acting on its own panes. Also, File > Open should decide whether to accept a file by the name of the file just chosen.

Right now `mainMenuBar` is a `final static JMenuBar`. Every `CharacterExChange`, including one made by `neu()`, appends its menus to that single bar. The second window probably leaves it with more than four menus, and the items from each window point at different panes. A Swing component can only have one parent, so the bar probably also moves to the newest window and leaves the iconified one without menus. I could guard against adding menus twice, but the menus hold actions for one window's panes. So the plain fix is to drop `static` and give each instance its own bar. Then the comments on the field and on `neu()` have to change as well. Anything that reaches the bar through the class and not through an instance still needs a look.

In the Open handler, the "txt" check tests `wohin`, which is the save target. It should test `importFileDialog.getFile()`, the file the user just picked. Otherwise whether a file is accepted depends on an earlier save target and not on the chosen name.

Tests should check that after New the two windows have different bars, with four menus each. Opening a file through the second window's bar should fill only that window's left pane. Picking a `.png` should put up the refusal message, and a directory named like a text file should report the read error.